When a user removes one small widget while other small widgets stay on the home screen, the stored widget type is already downgraded or cleared. The app then acts as though no small widget exists. The recorded type should change only when the last small widget is gone.

Right now MusicanaWidgetSmall updates the shared widget type in onDeleted. If the stored value is "WidgetMediumAndWidgetSmall" it writes "WidgetMedium", and for any other value it writes "". onDeleted fires each time any instance is removed, so deleting one of several small widgets wrongly drops the "small" part of the state. onDisabled is empty, even though the framework calls it only after the last instance of this provider is removed. That is the right moment for this update, so I move the same branch logic into onDisabled and have onDeleted just call super.

I could instead count the remaining widget ids in onDeleted. That duplicates what the framework already tracks. The medium provider has the same flaw, so I mirror the fix there, leaving "WidgetSmall" when both sizes are recorded. A test should add two small widgets, delete one and confirm the type is unchanged, then delete the last one and confirm it becomes "WidgetMedium" or "", depending on the prior state.